When the login work finishes without an error message, for example because it was cancelled, the login screen gets stuck. The progress indicator keeps showing and the input controls stay disabled, so the user cannot try again. Also, when access is allowed again after an initial denial, the permission answer does not come back to the login screen. That path needs to work as well.

In the login result handling, the failure branch is an `else if (errorMessage != null)`. Work that ends unsuccessfully with a null message, such as cancelled work, matches neither branch. As a result `enableInputControls()` never runs and `progressLayout` stays visible. I want every unsuccessful outcome to restore the screen. So the branch becomes a plain `else`, and only the snackbar call checks for a null message. The other login fragment that changes along with this one has the same flaw. There, `user.failLogin()` and `determineLoginState` also move into the unconditional part. Whether cancelled work should really count as a failed attempt there is worth a second look.

The "allow access" button in the auth-required dialog currently calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the answer to the activity's callback rather than to this fragment. Calling the fragment's own `requestPermissions` sends the result back here, and then the `ActivityCompat` import can go. I should probably check that this fragment overrides `onRequestPermissionsResult` for that request code.

Tests should cover two cases. First, an unsuccessful result with a null message hides the progress layout, re-enables the inputs and shows no snackbar. Second, a non-null message still shows the snackbar.